The home screen composables spell out the shape type with its full package path at every use: the search entry in the header, the active-order banner, its "track order" pill and the promo cards. This makes them noisy and inconsistent with the rest of the file, which relies on imports. The cart screen has the same problem with the cart model and colour types. I want these references cleaned up so they read like ordinary Compose code, with no change to appearance or behaviour. Keeping the UI code uniform makes future edits and reviews easier.

Right now HomeHeader, ActiveOrderBanner and PromoCard each build their Surface shape by writing the full package path, androidx.compose.foundation.shape.RoundedCornerShape, inline. The radii come from Dimens: buttonRadius for the search entry, cardRadius for the banner and the promo card, and pillRadius for the track-order pill. The file already imports CircleShape from the same package, so these inline paths look like leftovers rather than something done on purpose. There is no functional problem, only clutter that makes the Surface calls harder to scan.

The fix is to import RoundedCornerShape next to CircleShape and use the short name at all four call sites, keeping each radius argument exactly as it is. I could have added a shared shape constant or a helper in Dimens. That would go beyond a readability cleanup and would introduce new API, so a plain import is the smallest and clearest change. I need to check that nothing else in this file declares or imports a different RoundedCornerShape, because a clash would make the short name resolve to the wrong type. I import only this one class, not a wildcard of the shape package.

The cart screen gets the same treatment. CartContent takes app.elvalin.data.remote.Cart, which becomes the short name Cart. BillRow's valueColor default uses the full Color path, and that becomes the short Color with a new Color import. For the Cart short name to compile, that file must already import or otherwise resolve Cart, so I need to check that. Behaviour does not change, so no new tests are needed. A build that compiles, plus a quick look at the header, banner, pill and promo card to confirm their corners are unchanged, is enough.